Writing a mapping whose value is a single-quoted scalar doesn't work when the text contains a backslash or a line break. The backslash case fails during serialization, and line breaks come out as plain letters. We need single-quoted values with these characters to serialize and parse back to exactly the original string, so edited YAML models don't break or silently lose content.

For SINGLE and AUTO_SINGLE quotation, `YamlValueSerializer` escapes the value with a chain of `replaceAll` calls. Their second arguments are regex replacement strings, where a backslash escapes the next character. So "\\'" puts out a bare quote, which leaves quotes unchanged. "\\r" and "\\n" put out just the letters r and n, so a line break turns into the letter n. The final call uses a replacement that is a single trailing backslash. That is an invalid replacement, so I expect it to throw as soon as the value contains a backslash. None of this is what was meant.

I'll switch to literal `replace` so no replacement-string rules apply, and escape the backslash first. If I escaped it last, it would double the backslashes introduced by the \r and \n escapes. Quotes become doubled single quotes, and CR and LF become \r and \n. This probably matches what the reader expects inside single quotes, but I should check the quote convention against the parser, because the test won't exercise it.

The test builds a mapping with key k and a single-quoted value "a\b\nc", and serializes it through `YamlHelper.serialize`. It then parses the result with `parseMapping` and requires no diagnostics errors plus an identical value. It includes the serialized text in the failure message to make mismatches readable.